The store's transaction helpers, `saveSlistInTransaction` and `deleteSlist`, still force-cast what `callInTx` returns, even though each task is a typed `Callable`. Related event handling elsewhere re-casts data it has already type-checked. These casts are noise and draw compiler warnings. The code should read cleanly and behave the same.

`saveSlistInTransaction` hands `SaveSlistTask`, which is a `Callable<ThreadSummary>`, to `daoSession.callInTx`. It then wraps the result in a `let` that casts it with `as ThreadSummary`. `deleteSlist` does the same thing, casting the result of `DeleteSlistTask` with `as Boolean`. If `callInTx` is generic over the callable's type, probably `<V> V callInTx(Callable<V>)`, the result is already typed, so the casts do nothing and only trigger "no cast needed" warnings. I'll drop both casts and the `let` and return the call's result directly. I need to confirm that `DeleteSlistTask` is declared as `Callable<Boolean>`; otherwise `deleteSlist` won't compile once the cast is gone.

Behavior should not change. In `deleteSlist`, exceptions are still caught, logged under "SLDB", and turned into false. In the same cleanup I'll lean on smart casts in `SlistLoadTask`. Once `event.data is ThreadSummary` has been checked, the later uses of `event.data` need no cast. That works only if `data` is a stable `val`, which still needs a check. Existing tests for saving and deleting should keep passing as they are.